The alarm "see more" activity still reaches its toolbar and fragment manager through short, unclear names: a type called a_2 and calls like ra, e6, Z9().m(), x, t, v, d, o and j. Nobody can tell what the screen does without tracing each one. The same setup is being moved to the standard AndroidX support action bar and fragment transaction API across the gateway activities, and the screen-setup hook those activities override is being renamed. This activity should follow suit so it reads plainly, compiles against the shared base, and keeps its behaviour: up button shown, title hidden, and the events fragment attached once with no back stack entry.

Right now setupToolbar passes the toolbar to ra, takes an a_2 from e6, and calls t(true) and v(false) on it before setting titleView's text. setContentDescriptions casts views[0] to a_2 and calls x with the home button description. The fragment block builds AlarmEventsFragment, gets a transaction from Z9().m(), calls d with the container id, the fragment and the "AlarmSmartSeeMoreFragment" tag, then o and j. I read these as set the support action bar, get it, show home as up, hide the title, set the home action content description, begin a transaction, add, disallow the back stack and commit. The sibling activities make the same mapping, so I map this one the same way rather than wrapping the odd names in helpers.

The cast in setContentDescriptions has to become androidx.appcompat.app.ActionBar. Whatever passes views[0] must hand over the object from getSupportActionBar, or the cast throws. The comment there says views[0] must be non-null, so I update its wording to name the new type. Unlike setupToolbar, this method does not check for null, and I am not changing that here. The override initializeScreen becomes initContent. The other activities are renamed the same way under @Override, so the base or its interface probably renames the hook too. I still need to check that it does, so this override keeps matching and still runs. The order inside stays as it is: read the id and set the layout, then the toolbar and the fragment.

A test should pin down three things. The fragment is found by its tag in the container. The back stack stays empty after it is added. A second call leaves the same fragment in place and does not add another. On the action bar, home-as-up should be on, the title hidden, and the home content description set to the homeButtonDescription string.